Several Robolectric tests need the app to run against a slightly changed copy of the stub sample data. Each one copies the data into a temp directory, edits a file, starts its own stub server and points the app at it, all written out by hand. The push customization test that clears the weather topics never stops its server, and it deletes its temp directory only when every assertion passes. A failing run therefore leaves a live server and stray files behind. I want these tests to clean up reliably, pass or fail, and to stop repeating the setup.

Right now `weatherOnlyShowsOneTabAndDeniedLocationSaysSo` copies `stubs/data` into a temp directory and rewrites `apps/3683/settings.json` so `"topics"` is an empty list. It then calls `AppHarness.useServer()`, starts a `StubServer` on the copy and overrides the server URL through `Persistence.setServerUrl`. It never calls `stop()` on that server. `dir.deleteRecursively()` is the last statement, so any failed assertion skips it. The analytics, paywall and ads tests follow the same recipe with their own temp prefixes, and only some wrap it in try/finally. The cause is that there is no shared place for this, so each test gets it slightly different.

I'm putting one helper on `AppHarness`, `withData(edit, test)`. It copies the sample data, lets the caller edit the copy, starts a server and sets the URL. It runs the body inside try/finally, which always stops the server and deletes the directory. The body receives the `StubServer` because the analytics test reads `server.collector.hits`, and the helper returns whatever the body returns. A JUnit rule would also work, but each test edits the data differently, and the ads test switches servers partway through. A lambda scoped around just the part that needs the changed data fits better.

`withData` only sets the server URL. So this test still calls `useServer()` first for the onboarding flag, and the override then replaces the shared server's URL. After the block, prefs probably still point at the stopped server. That looks harmless for a test that ends there, and the ads test also ends with its block. This test drops its imports of `Persistence`, `StubServer` and `Files`. The assertions stay as they were. They check the three visible texts and that denying location shows `need_location_perms` as a toast. The point to pin down is that cleanup now happens even when those assertions fail.